The driver screen crashes when a driver's info comes back without an assigned route, and location updates can reach the screen more than once after the location receiver is registered from several places. A driver with no route yet should still get into the app, and each location update should be handled exactly once.

Right now the driverInfoResponse observer in DriverActivity force-unwraps routeID before saving it. A driver who has not been given a route yet therefore gets a null-pointer crash on a successful response. I want to save the route ID only when it is present and still set driverName and call showDriverRoute afterwards. Those calls currently come after the save, so a null routeID throws before they run. The user home screen is getting the same null-safe handling for its route and stoppage IDs, so I'll keep the style consistent. Whether showDriverRoute copes with no stored route still needs a look.

The comment on registerLocationUpdateReceiver admits that LocalBroadcastManager adds a filter entry for each registration. Repeated calls therefore deliver each ACTION_LOCATION_UPDATE several times. I'd rather not hunt down every caller. Unregistering first makes the method idempotent, as long as unregisterLocationUpdateReceiver tolerates a receiver that was never registered. A test should check that two registrations followed by one broadcast give one delivery, and that a null routeID doesn't crash.